The GraphQL selection definitions, including the push-consent fields here, build each field through an unclearly named helper, `l_2.a_2`. That makes the selection sets hard to read and check against the schema. They should use Apollo's compiled-field builder instead, and the queries they describe must stay exactly the same.

Today `PushConsentFields` builds `successFields` with `l_2.a_2("success", BoolTypes.Bool.bool).b()`. It builds `infosFields` with `l_2.a_2("infos", n_2.a(ConsolidatedTypes.Envelope.envelope))`, attaches `successFields` through `.c(...)`, and then finishes with `.b()`. The name `l_2.a_2` says nothing about what it creates. The same pattern appears in the other selection objects, where fragments go through `m_2.a_2`. I want `CompiledField.Builder` from `com.apollographql.apollo3.api` at every call site, keeping the field names, types and `.c`/`.b` chains unchanged. I'd rather switch the call sites directly than add a local alias, which would just be another name to decode.

The chained `.c` and `.b` calls need a look to confirm they exist on `CompiledField.Builder` and still produce elements that fit where `r_2` lists are expected. I'm adding a `w0.*` import so `n_2` and the other helpers keep resolving, and I'll leave the explicit `w0` imports as they are. The fragment builders elsewhere move to `CompiledFragment.Builder` in the same way. A test should pin the built selections: `infos` keeps its envelope type and holds exactly the `success` subfield.